After signing in on the password screen, the CloudFront cookie and its policy, signature and key-pair id are stored under names that the rest of the app does not read. Chat images need that cookie for loading and downloading. The values should be stored where those readers look, in the same format as today.

When `PasswordFragment` gets an `Authorized` effect, it builds "CloudFront-Policy=…;CloudFront-Signature=…;CloudFront-Key-Pair-Id=…" from `effect.resource`. It assigns that string to `CommonUtils.cloudFrontCookie`, and the three parts to `cloudFrontPolicy`, `cloudFrontSignature` and `cloudFrontKeyPairId`. Readers use a different name: `ChatImageFragment` passes a cookie from `CommonUtils` to the image load and as the "Cookie" header for downloads, and I am moving it to `CommonUtils.firstString`. So the writer and reader do not meet. I will write the composed cookie to `firstString`, and policy, signature and public key to `secondString`, `thirdString` and `fourthString`. These slot names are unclear. Renaming them to descriptive ones would mean touching every reader, so I am aligning this writer with the existing slots instead.

The cookie format and the order of its parts stay exactly as they are. I still need to check that no other code reads the old cloudFront names. A test should check that after `Authorized`, `firstString` holds the composed cookie and the other three slots hold policy, signature and key. It should also check that image loading and download send that same cookie.